Several adapters use names that hide what they hold. In MostReadAdapter the backing list is called `lst_`, and the item-view code copies `AppConfig` into a throwaway local just to read the load-image preference. Sibling adapters have the same problem: a variable called `isPlaying` actually holds an icon-state code, and a repeated `m` stands for the bound item filter. These names make the adapters harder to read and review. They should say what each value is, and nothing about how the adapters behave should change.

MostReadAdapter keeps its posts in a constructor property `lst_`. That property is used in `updateItems`, `getCount` and the item-view setup, and it is also named in the constructor's KDoc and in the comment that warns `mostRead` must not be the same list, because `clear()` would empty it before `addAll`. I'm renaming it to `items` everywhere, the KDoc `@param` and that comment included, so the documentation matches the code. The comment's warning still applies after the rename, and I'm keeping it.

In the view setup, `val cfg = AppConfig` only aliases an object. I'll read `AppConfig.sharedPreferences.getBoolean(AppConfig.loadImageKey, true)` directly instead. The default stays `true`, so image loading remains on unless the user turned it off. The `isNotEmpty()` guard and the indexing by `position` stay as they are. The title line could read from `data` instead of `items[position]`, but that is a separate cleanup, and here I'm only renaming.

The same kind of renaming goes into the sibling adapters. In RadioAdapter, `isPlaying` holds an Int code that the `when` maps to icon states, not a Boolean, so `iconState` is the accurate name. In SmallCardAdapter, the three click listeners each read `binding.itemFilter` into `m`; calling it `itemFilter` makes the null check and `.first` easier to follow.

Since behaviour should not change, the existing behaviour is what tests should pin down. `getCount` should still follow `updateItems`. The placeholder-only path should still apply when the preference is off. The same callback codes should still reach SmallCardAdapter's callback from its listeners.